When a movable asset sold in Brazil has a sale value up to 35.000,00, the question about whether the asset is of large value (small-value exemption) can be left unanswered without any error. That answer determines whether the exemption applies, so the form must flag it as required in this situation and accept it once answered.

Today the AlienacaoBemMovel constructor wires observers and attaches validators to the sale value, the dollar value, the dollar exchange rate and the foreign tax paid. Nothing is attached to getBemGrandeValor, so an empty answer never produces an error. The fix is to give that field its own validator, ValidadorPerguntaBemGrandeValor, built with the alienation so it can read the sale value and whether the asset was acquired in Brazil. I am not extending ValidadorValorAlienacaoBrasil, because that one reports on the value field, while the message belongs on the question itself. The rule lives in the new class, which I still have to write. It stays quiet for foreign assets and for values above the limit, and it fires while the question is empty.

The test in RegrasDosFormulariosTest covers the central case. An asset in Brazil sold for 30.000,00 shows an error on getBemGrandeValor, and after the answer is set to Logico.NAO the error clears. The boundary at exactly 35.000,00 and the foreign case are probably worth asserting as well. I should also check that the other asset scenarios already in that test still validate cleanly.